The chat signalling code spells out its packet kinds as bare string literals: delivered and read receipts, typing pings and reactions. These strings appear both where packets are sent and where incoming packets are dispatched. A typo, or a rename made on one side only, would make signals silently fall through and be dropped, because unknown kinds have no effect. I want this code to refer to the single shared definition of each kind that the routing packet type provides. Sender and receiver should then agree by construction, and a misspelling should fail to compile.

Right now ChatSignals matches on packet.kind against the literals "RECEIPT_DELIVERED", "RECEIPT_READ", "TYPING" and "REACTION". The same literals are passed back in when building outgoing packets: the reaction send, notifyDelivered, the read-receipt path inside the mark-read logic, and the typing ping created with TYPING_TTL. Because the `when` has no else branch and its comment says unlisted kinds are dropped, any drift between a sending literal and a receiving literal fails silently. The receipt, reaction or typing indicator would just never take effect.

The fix is to use the kind constants on RoutingPacket at every one of these sites. I am relying on RoutingPacket already declaring KIND_RECEIPT_DELIVERED, KIND_RECEIPT_READ, KIND_TYPING and KIND_REACTION, since nothing else in the project changes alongside this. I still need to confirm that each one's value is exactly the string used today, or the wire format would change for peers running older builds. I could add private constants inside ChatSignals instead, but that would only move the duplication. Any other component that builds or parses these kinds would still have its own copy, and the routing type is the natural owner. Behaviour otherwise stays as it is. Self-originated packets are still ignored, receipts still map to DELIVERED and READ, reactions still carry ackFor = messageId, and typing still uses TYPING_TTL.

For tests, I want a round trip for each kind: a packet built by ChatSignals' send paths, fed back through the dispatch from a different origin, should trigger the matching effect. That covers a receipt updating status, a reaction being applied and typing being noted. I also want an assertion that each constant's value equals the string currently on the wire, so a later rename cannot break compatibility unnoticed. It is probably worth a quick search for other literal uses of these kind strings elsewhere in the project.